The prescription detail screen ("药方详情") only works when the caller puts its data under the PRE_TCM intent extra. If a caller sends a purchased prescription in a bundle under PRE_TCM_BUY instead, the screen ignores it. No order status or purchased prescription is loaded, and the medicine list can crash when it checks whether to hide weights for bought orders. Purchased prescriptions opened this way should show their details and order status correctly. Callers that use PRE_TCM should keep the behaviour they have today.

Right now onCreate reads only getBundleExtra(PRE_TCM). From that bundle it takes orderBuy from PRE_ORDER_STATUS and, when present, the purchased prescription from PRE_TCM_BUY. A bundle stored under the PRE_TCM_BUY extra key is never looked at, so orderBuy and tcmPrescriptionsBuy stay unset for those callers. The fix is an else-if branch. It reads the PRE_TCM_BUY bundle only when the PRE_TCM bundle is missing, and pulls orderBuy and tcmPrescriptionsBuy from it. This keeps PRE_TCM first, so existing callers are unaffected and the rule that the plain prescription wins over the purchased one still holds. I'm updating the comment above the block to describe both sources.

The second problem is in the adapter's convert. When orderBuy == OrderBuy.BUY, it reads tcmPrescriptions.dispayToUser without checking for null. On the new path only tcmPrescriptionsBuy is filled, and tcmPrescriptions is probably still null. I'm adding a null check before that field is read. When it is null, the weight view stays visible, the same as the existing else branch. I'm not reading the flag from tcmPrescriptionsBuy instead. I don't know that the purchased bean has an equivalent field, and I'd rather fix the crash than guess at a new display rule. That is worth checking later.

Tests should cover four cases. An intent with only PRE_TCM_BUY should load the order status and the purchased prescription. An intent with both extras should still use PRE_TCM. An intent with neither should leave both fields null. Finally, a BUY order with no plain prescription should render its rows with the weight shown and no crash.